The About screen calls helpers in an unclear, hard-to-read way. Its gradient overlay passes extra positional arguments to a drawable helper, and its animation is started through an odd RxJava plugin entry point. Both should be readable direct calls with the same behaviour, in line with the other fragments.

Right now AboutFragment sets the overlay foreground with AndroidUtils.createGradientDrawableOrNull(AppConfig.colorPrimary, 0, null, 4). The trailing null and 4 look like default-argument plumbing rather than real choices. It also starts AboutScreenAnimation through io.reactivex.plugins.RxJavaPlugins.n0(...). That takes the lifecycle scope, three nulls and a mask of 3, so an RxJava name ends up doing the job of a coroutine launch. Nobody reading this can tell what it does. NotificationSettingsFragment has the same pattern for its FirebaseInstanceIdCoroutine, so I'm applying one consistent replacement to both.

I'll switch to kotlinx.coroutines.BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm assuming the 3 mask meant "use defaults for context and start". For the gradient I'll call the two-argument createGradientDrawableOrNull. That overload probably needs a look to confirm it exists and matches the old defaults. A test should check that the overlay still gets the colorPrimary gradient and that the animation still runs tied to the fragment's lifecycle.